Calling register or loginUser on the user manager crashes the app with a null-pointer failure when the host configuration has not loaded and no API client exists. Callers should instead get an error through their listener, so the app can show a message and keep running.

Today both register and loginUser use this.api directly. loginUser builds a UserLoginData and calls this.api.loginUser right away. register goes to the API after checking that the user string is non-empty. If the host configuration is missing, the api field is probably left null when the manager is set up, so either call throws instead of reporting a failure. The fix is a guard at the top of each method. If api is null, the method calls listener.onDataError with errorFactory.getErrorFromCode(ErrorCode.IO_ERROR, "Host configuration unavailable") and returns.

I am not building the api lazily here, because the configuration it needs is exactly what is missing. I keep the listener null check, since callers may pass none. The guard in register comes before the user check, so a missing config wins even for an empty user. Other methods that touch this.api still need a look. Tests should build the manager with a null api and check that each method reports the IO_ERROR to the listener, does not throw, and also does not throw when the listener is null.